The live text message list adapter refers to its two row layouts and to several child views by raw integer literals instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the adapter inflates the wrong layout, binds text to the wrong view, or crashes on a null view. They also make the code unreadable. Every layout and view reference in this adapter should resolve by name, checked at compile time, so that rows render correctly after any resource change. The other adapters in the app need the same treatment.

Today `LiveTextMultipleItemQuickAdapter` registers its five item types with two bare numbers. Types 1 and 2 share one layout literal, and types 3 to 5 share another. Inside `convert` it uses more literals for the time label, the message image, the product description and the cover image. Some ids in the same method are already symbolic: `R.id.tv_message` and `R.id.tv_title`. So the file mixes two styles, and only the named ones survive a rebuild reliably.

The cause is simple. Resource ids are generated constants that the build hands out. A literal like 2131299860 is only right for one particular resource table. Any new string, layout or view can renumber things. `getView` would then return null, or `setText` would target an unrelated widget. Nothing fails at compile time, so the breakage shows up only when a row is bound.

My fix is to replace each literal with the matching `R.layout` or `R.id` reference. I could look ids up at runtime with `getIdentifier`, but that trades a silent wrong-number bug for a silent misspelled-string bug and adds a lookup on every bind. Compile-time `R` constants are what the rest of the file already uses, and a missing name fails the build instead of the user's session. The mapping has to stay consistent across the project:
- 2131299860 becomes `tv_time`, the same name the discussion list adapter uses.
- 2131297869 becomes `iv_cover`, as it does in the camp course and study record adapters.
- 2131297904 becomes `message_image_view`.
- The two layouts become `item_live_text_multiple_item_quick` and `item_live_text_multiple_item_quick_2`.
- The product description view, 2131299569, has no obvious descriptive name, so it gets `view_live_text_multiple_item_quick`.

Some care points follow from this. The layout XML files must declare every one of these ids under exactly these names. The second layout in particular needs `tv_time`, `tv_title`, `iv_cover` and the description view, because types 3, 4 and 5 all bind into it. The first layout needs `tv_time`, `tv_message` and `message_image_view`, since type 2 binds the image. Type 1 binds `tv_time` and `tv_message` but does not touch the image, so its view can keep whatever visibility the layout defines. `addOnClickListener(R.id.message_image_view)` must keep naming the same view that is loaded with Glide, or image taps stop reaching the child-click listener. Type 5 still dereferences `getProduct()` without a null check. Renaming the ids doesn't change that.

The same conversion is going on in the other adapters and in the ButterKnife bindings. ButterKnife's `@BindView` needs constant expressions. In the app module `R.id` fields are final, so that should hold. It is worth confirming that no library module is involved. The generated `_ViewBinding` classes must use the same names as their annotations. I also need to check the layout files and the string resources, such as the price format string, for names that match.

A test should inflate each of the five view types through the adapter and bind a representative `multipleItem`. It should then assert that no view lookup returns null and that the time, title, message and description text land on the intended views. It should check image visibility for type 2 with and without images, and check type 5 with a populated product. A build after adding an unrelated resource should leave all of this unchanged.